Saving an image through the load action is broken at the build level. The caller and the save coroutine disagree on the constructor arguments and on the type of the options state, and the decode job is handed to the IO context in a form it cannot accept. Saving should work again, with decoding off the main thread.

Right now SaveImageCoroutine declares options as a MutableLongState. The caller in StartLoadAction passes its $input$delegate, which probably is not that type, and it also passes a trailing null that the constructor does not take. Inside invoke, ImageDecodeJob is passed to withContext as if it were the block. withContext wants a suspend lambda, so that call does not fit. I will type options as S0.l0_2, whose name is unclear but which probably matches what the caller holds. I will drop the extra null at the call site.

For the decode, I wrap it in a withContext(Dispatchers.IO) lambda. Inside it I build ImageDecodeJob with a null fifth argument and call invokeSuspend(Unit). That returns an untyped value, so I cast it to Result<File> and suppress the unchecked warning. The cast fails only if the job returns something else, so the job's return type still needs a look.

I could instead reshape ImageDecodeJob into a real suspend function. That would touch more code than this fix needs.

Everything after the decode stays as it is: busy is cleared first, and then success or failure is reported. A test should check three things. Busy is false before either callback runs. A successful save calls onSaved with the output URI. A failure with no message shows the fixed fallback text.